The test aOneOffTimerDatedTodayComesBackToTodayAfterRollingOver fails whenever it runs at 23:59, as its own doc comment admits. At that minute no time is still ahead today. The test should pass no matter when the suite runs, so the build stays reliable and doesn't break at random.

The test seeds a one-off timer at "23:59" dated with today's date from DataManager.getCurrentDateStr(). It relies on that time still being ahead, so the timer can be brought back to today after rolling over. When the clock is already at minute 23*60+59, nothing later remains today, the premise breaks, and the test fails. The doc comment says this outright with "fails at 23:59". Changing the seeded time or mocking the clock is harder, because the scenario needs the last possible minute and the logic reads the real time through DataManager.

The simplest fix is to check getCurrentMin() before reading today's date. If it equals 23*60+59, I sleep one second at a time until the minute changes. Reading today only after the wait matters, because the date has then moved to the new day. The test method must declare InterruptedException. The comment should drop the 23:59 caveat.